The review prompt code no longer builds. Preferences now live in a different package, and the way this class reads the two values it needs from a ReviewInfo (the "no dialog" flag and the confirmation intent) is no longer usable from here. The in-app review flow must compile and behave exactly as it does now.

Right now ReviewFlowStarter calls reviewInfo.b() to pick a branch. When it is true, no dialog opens: the class creates a PendingResult, completes it with a null value under task.lock, and uses it as launchTask, so the thank-you listener still runs. Otherwise it starts PlayCoreDialogWrapperActivity with "confirmation_intent" taken from reviewInfo.a() and "window_flags" taken from the decor view's system UI visibility. Two things break that. AppPreferences has moved from prefs to xb, and ReviewInfo's a() and b() are probably no longer callable from outside the review package. I'll read both values through a small static helper in that package instead of making those members public again. That leaves ReviewInfo's surface as it is now.

Behaviour must not change. The helper has to return exactly what a() and b() return, and the same branch has to run for the same input. The sibling class that imports AppPreferences needs the same import fix. I still need to search for any other leftover imports of prefs.AppPreferences or direct calls to these accessors. A test should check two cases. When the flag is true, the launch task completes with null and the listener fires without any activity starting. When it is false, the intent carries the confirmation intent and the window flags.